When an archived request is fetched through the API, its resolution is missing from the response, even though the description comes back. The resolution is stored in a separate table keyed by the request's id. Only the maintenance (schedule) entity knows how to read fields from such side tables. Any entity whose metadata places fields in a table other than its main one should return those fields on GET, as maintenance already does. The archive_requests endpoint should then return the stored resolution alongside the description.

Today the base handler's getEntityDO(id, navInfo) reads only the entity's own table, filtered by the key and the parent criteria. The base rowToBean fills the bean from that row, adds the sub-entity fields and then handles the udf holder. Only MaintenanceHandler goes further. It overrides getEntityDO to add the first row of each "field table" and each metadata "detail_tables" entry. It also overrides rowToBean to query each field table and copy the matching columns into the bean through the transformer. The archived request's resolution field lives in its own table, so under the base handler it is never read. That is why the response has a description but no resolution.

Rather than copy the maintenance logic into the archived request handler, I want to move it into the base handler so every entity gets it. The fields' table names already come from metadata, so the base handler has everything it needs. The moved getFieldTables needs one extra filter. A DynamicField with a udf holder has its table name set to the additional-fields table, but those values are read separately through the udf holder later in rowToBean. Without that filter, the base handler would read that table twice and could write raw values over the transformed ones.

In rowToBean I also want to avoid a query per record when the data is already loaded. The caller passes the DataObject it read as `read`. If that object contains the table and a row matching this record's key, I take the row from it; otherwise I fall back to DataAccess.get. I match with getRow(table, criteria) instead of getFirstRow. A list read can carry detail rows for many records, and the first row would belong to the wrong one. The maintenance code used getFirstRow on a fresh per-id query, which was fine only because that query returned a single record.

Some edge cases need care. detailCriteria assumes the side table uses the same key column name as the main table. That holds for maintenance; for the archived resolution table it probably does too, but I need to check. getEntityDO adds only the first row of each detail table, so it still assumes one row per record. It adds nothing when the main record is missing, because it checks exists(dobj) first. Dummy columns, fields with no table name and fields of the main table are skipped, as before. Internal fields are read but not put in the bean.

MaintenanceHandler has to drop its getFieldTables, getDetailTables, detailCriteria, getEntityDO override and rowToBean override. If the getEntityDO override stayed, it would add the detail rows a second time on top of the base method. The stale imports go with them. Its fillDetailRow and updateDOForEdit still call getFieldTables and detailCriteria, so those now resolve to the protected base versions. Because detailCriteria becomes protected rather than private, those calls still compile.

The archived request test should write both a description file and a resolution file for a known request. It should then assert that GET on that request returns the resolution text trimmed, the same way the description is. The test should clean up both files afterwards. Maintenance GET tests should keep passing unchanged, which confirms the move kept their behaviour.